If a user opens the Me tab and leaves it for another tab before their profile has finished loading, the app stops running when the profile response arrives. Switching tabs during the load should be harmless. When the user comes back to the Me tab, it should show their profile as usual, with their name displayed.

In MyInfoFragment the task's onSucc stores the response in mCustomInfo and then writes straight into the bound views: head, the name field, tip and so on. Its own comment says it assumes the view is still bound. When the user taps away from the Me tab, onDestroyView runs and those fields become null. A response that arrives after that then hits a null view and takes the app down. onFail has the same exposure through tip.setVisibility. I keep the assignment to mCustomInfo ahead of any check because the edit screen still needs the record. Then I return early when getView() is null, and I guard the tip update in onFail the same way. Cancelling the task in onDestroyView would also avoid the crash, but it would throw away the fetched record, so I don't do that.

The test signs up and hides the user guide. It taps tab 5 and then tab 1 straight away, and waits until no dialog is showing, which probably means the load has finished. Then it taps tab 5 again and expects the user field to read "张三". That checks the app survived the late callback and that the re-created view still gets filled in.